The generated binding classes, including the action bar binding, override their data binding base using unclear short names for the parent class and its hooks. The wanted outcome is that they line up with the standard androidx ViewDataBinding API names and signatures. They should then build against the real library, and people can read and maintain them without guessing what each hook does.

Right now ActionBarBinding extends DataBindingBase and overrides hooks named D0, A0, y0 and u0. A0 sets mDirtyFlags to 0x1 and then calls F0. y0 reports whether any dirty bit is set, u0 clears the flags, and D0 always returns false. Those names don't match the androidx ViewDataBinding contract, so the @Override annotations only work against a parent with the same unclear names. DataBindingBase probably sits on top of ViewDataBinding, but that still needs a look. My plan is to rename the overrides to onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and to call requestRebind. I'm renaming rather than adding bridge methods, because bridges would keep the confusing names alive.

The one real trap is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), while D0 took (localFieldId, fieldId, object), so the signature has to be reordered and not just renamed. The switch is empty and the method returns false, so behaviour doesn't change. I'm also importing ViewDataBinding so the class doc can refer to it by name. The sibling bindings that extend W.i directly need the same treatment. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.